The ad setup in MenuNative carries some needless noise. It explicitly casts the results of findViewById to TextView in the advanced-ad branch, and it declares a local variable just to pass AdSizeBanner.HEIGHT_250DP to the banner call. We want this block tidied up so it reads cleanly and stops raising redundant-cast and inlinable-variable warnings. Ad behaviour must stay exactly the same.

In the advanced branch, MenuNative looks up appinstall_call_to_action_300dp on the NativeAppInstallAdView and native_ad_call_to_action on the RelativeLayout. Each result is cast to TextView before its background is set to #fc3c89. With a generic findViewById (API 26+ / recent support libraries), the return type is inferred from the assignment target. That makes these casts redundant and the linter flags them. I'll drop the casts and keep the declared TextView type, so inference still yields a TextView and the setBackgroundColor calls are unchanged. This probably relies on the project compiling against a generic findViewById. That still needs a look in the build config, because without it the code won't compile.

In the else branch, adSizeBanner is a local used only once, as the argument to createBanner. I'll pass AdSizeBanner.HEIGHT_250DP inline. Extracting a constant would add indirection for a single use, so inlining is simpler. Everything else stays as is: the listener, the layoutAds target and the advanced-ad call. No other code needs to change. A test would only need to confirm that the advanced branch still inflates the ad views and applies the pink call-to-action background, and that the banner branch requests a 250dp banner. In practice, a compile and a smoke run of both the advanced and the banner paths would cover it.